UserAgentBrand's hashCode and toString depend on ErrorLogger, a logging class, for generic hashing and string building. Move those calls onto the general-purpose utilities instead, so value-object code doesn't lean on error-logging helpers. Equality and string output should stay the same.

Right now hashCode builds its hash by calling ErrorLogger.combineHash on Objects.hashCode(majorVersion), name.hashCode() * 31 and 31, then adds fullVersion.hashCode(). toString gets a builder from ErrorLogger.startBuilder and appends fullVersion and ")" by hand. The plan is to switch the hash step to GeneralUtils.hashString(name.hashCode() * 31, 31, majorVersion) and the tail of toString to GeneralUtils.appendStrings over the builder. I keep startBuilder, because that only constructs the prefix and I'm not sure GeneralUtils has an equivalent.

The order of the arguments differs between the two helpers, so I still need to check that hashString treats majorVersion the way Objects.hashCode did. That matters most when it is null. I also need to check that it combines the values the same way, otherwise hash values drift. appendStrings has to return the finished String. A test should pin hashCode consistency for equal brands, including a null majorVersion, and the exact toString text "Brand(name=…, major=…, fullVersion=…)".